CreateDiscussionCommentAdapter still refers to DiscussionResultAdapter through a lowercase `instance` singleton field. The other adapters expose their shared singleton as `INSTANCE`. This call site should follow that convention so it stays consistent and keeps compiling as the adapters are aligned on one singleton name.

Today CreateDiscussionCommentAdapter reads the createDiscussionComment payload by wrapping DiscussionResultAdapter.instance in I5.d(..., false, 1, null) and then I5.b. It loops on reader.S0(keys), so a repeated key keeps the last payload. The write path uses the same chain, and the comment there says that is what lets toJson output be read back by b. The other adapters, such as InboxUserAdapter, ShareFileNodeFragmentAdapter and CoursePriceFragmentAdapter, declare a public static final INSTANCE with a private constructor. DiscussionResultAdapter's singleton probably needs the same INSTANCE name, and this file is one of its callers.

I only swap the field reference in both places and keep the wrapper chain unchanged, so reading and writing still mirror each other. I'd rather not add a lowercase alias on DiscussionResultAdapter, because that would keep two names alive. I still need to check the project for other `.instance` references to this adapter. A round-trip test should write a Data and read it back, covering both a present payload and a null one.